The view models accept concrete repositories such as BookRepository and UserDataRepository, then store them under narrower contract interfaces. Code that needs the concrete class has to cast back. Each property should keep the type it was given, so callers reach repository methods directly without casting.

Today ShelfViewModel takes a UserDataRepository, a RecommendDataRepository and a book repository in its constructor. It then declares its public properties as UserRepositoryContract, BookDataSource and RecommendRepositoryContract from the repository package. Anything that needs a method only the concrete repository has must downcast. Comments in sibling view models admit this: RewardViewModel says reward() has to cast, and CatalogViewModel says callers cast back. The widened types protect nothing, because the constructors already demand concrete classes.

The fix is to drop the explicit types and let Kotlin infer them from the constructor parameters. The property types then follow the parameter types automatically, and the repository imports become unused, so they go. Interface types are still an option, but they are what forces the casts. I apply this across ShelfViewModel, EndPageViewModel, SubscribeViewModel, ReadLogViewModel, BookDetailViewModel, CatalogViewModel, BookshelfManagerViewModel and RewardViewModel. The existing casts at call sites probably become redundant and need a look. Comments that still describe the contract types, such as the one in SubscribeViewModel, are now out of date. A test should check that the properties expose the concrete repository types, so no cast is needed.